Building a SharingInfo today forces callers to pass every nullable field, including extInfo, sharingTypes, summary, title, title2 and url, even when they only care about a few. Callers should be able to leave these out and get null, so share payloads are easier to assemble.

SharingInfo is a data class whose constructor declares extInfo, sharingTypes, summary, title, title2 and url as nullable, with no defaults. So any Kotlin caller building a share payload, for instance from an H5 page that supplies only a title, description and link, has to spell out null for every field it leaves unset. The nullability already says "may be absent." Giving each of these a default of null says the same thing at construction time and lets callers use named arguments for just the fields they have.

I will leave the types and the @SerializedName annotations alone, so Gson mapping stays the same. Fields I am not touching, such as the sharing-way field described as defaulting to 1, keep their current declarations. Defaults leave the generated componentN/copy signatures unchanged, so existing calls still fit. Java callers probably still need every argument unless @JvmOverloads is added, so call sites outside Kotlin need a look. A test should build a SharingInfo with only a few named fields and check that the rest come out null.